The completion-in bill edit plugin (OmCmplInBillEditPlugin) is full of compiler-style noise. Every call to ResManager.loadKDString passes an explicit empty `new Object[0]` as a trailing argument. Values that are already typed are cast again: results of getDynamicObject, elements of DynamicObjectCollection, and the value from DataChangeHelper.triggerChangeEventLocal. This clutters the file, triggers static-analysis warnings about redundant casts and arrays, and hides the real logic. Please clean it up so the plugin reads like normal hand-written code. Runtime behaviour and every user-facing message must stay exactly as they are now.

The plugin shows validation and error messages in many places: when the business org is missing for the business group or salesperson F7, when discount rate or amount limits are exceeded, when actual price exceeds price, when tax amount is out of range, and when no exchange rate is found. Each message goes through ResManager.loadKDString with the text, a resource key such as "OmCmplInBillEditPlugin_10", the project "scmc-mm-mdc", and a trailing `new Object[0]`. Elsewhere the code writes `(DynamicObject) supplier.getDynamicObject(...)`, `(DynamicObject) dynamicObjects.get(i)`, and `(Boolean) DataChangeHelper.triggerChangeEventLocal.get()`.

The empty array is there because loadKDString takes varargs for format parameters. Java builds that empty array on its own when no extra arguments are given, so writing it out adds nothing. The method resolution should be the same without it. I still need to check that no other overload taking three String arguments would be picked instead. I believe the signature is a single varargs method, but that is worth confirming against the library.

The casts are redundant only if the declared return types already match. getDynamicObject presumably returns DynamicObject, and DynamicObjectCollection's get presumably returns DynamicObject because it is a typed list. triggerChangeEventLocal is probably a ThreadLocal<Boolean>. If any of these were raw or returned Object, removing the cast would stop compilation rather than change behaviour, so compiling the project is the real check. The (BigDecimal) casts on model.getValue stay, because getValue returns Object and those casts are required.

I am keeping this a pure cleanup. I could route messages through a helper or restructure the null checks, for example `false == triggerChangeEventLocal`. That would mix behavioural risk into what should be a mechanical edit, so I leave the condition logic, resource keys and message text untouched. Formatting with String.format around the loaded string also stays, so the %1$s and %2$s placeholders are still filled by the display name or currency names exactly as before.

Edge cases are few. The Boolean from the thread local can still be null, and the existing null check handles that; dropping the cast does not unbox it. Supplier sub-objects such as invoicesupplierid or paycond may be null, and assigning a null without a cast behaves identically. Nothing outside this file needs to change. The resource keys remain the same, so translations keep resolving.

For tests, the useful pins are behavioural. The error notification when bizOrg is null should still read "请选择" followed by the display name. The discount-rate limit message should still appear when the rate exceeds one hundred. The exchange-rate-missing tip should still include both currency names. The propertyChanged path should still return early when triggerChangeEventLocal is false. Beyond that, a clean compile and an absence of redundant-cast warnings are the main evidence the cleanup is correct.